Several test packages each keep their own copy of the helper that simulates the camera returning a photo: one for RSO screens, one for ASM screens, and one for ISD screens. The copies have already drifted apart. I want one shared way to play the camera that every screen test uses, with the photo's file name chosen by the caller.

Right now this test's photo step calls Rso.photoTaken(main). That helper takes the next activity started for result and checks that it is CameraActivity. It writes an 8×8 PNG named IMG_1.png into the cache directory and answers with it. Asm.photoTaken does the same job in a different way: it uses getNextStartedActivity, asserts the class name, and writes a 40×40 JPEG named IMG_1.jpg. The ISD tests import yet another photoTaken from IsdScreens. Three copies of one behaviour drift, and they already differ in how they find the started intent and in the image format.

I'll move this into a single Screens.photoTaken(activity, fileName) in the shared test package, and delete the per-package copies from Rso and Asm. Keeping each helper and only unifying their bodies would still leave three entry points, so I'm not doing that. The caller passes the file name, which keeps the image format each screen's tests expect: "IMG_1.png" for the RSO screens, including both calls here, and "IMG_1.jpg" for ASM. Asm.takePhoto now delegates to the shared helper, and the ISD tests switch their static import to it. What the shared helper does with the name, and whether IsdScreens still needs its own photoTaken, I still have to check. The existing assertions on the saved request bodies should keep passing unchanged, and that is the real check that nothing changed.